The race screen's weather overlay code is hard to follow because its names describe the wrong thing. The track type byte and the particle arrays are named for "rails" and "barriers". In fact they drive falling weather: fast bluish streaks on type 1 tracks and slow white drifting particles on type 2 tracks. Type 2 also selects the snowy tree sprites. Anyone reading or changing this code is misled into looking for roadside geometry. The names and comments should say rain and snow so the code reads the way it behaves. Gameplay and visuals must stay exactly as they are.

The canvas reads a type byte at the start of each track file. A value of 1 sets `railTrack` and a value of 2 sets `barrierTrack`. Both flags are reset to false first. Each flag gates an int array, `railPositions` or `barrierPositions`, holding 3 layers of 10 particles, each particle stored as { x, y, x drift }. Nothing about these arrays is roadside. They are filled with random screen coordinates and moved every frame. The "rail" particles fall by (i + 1) * 4 and share one drift, d times the layer. The "barrier" particles fall by only i + 1 and each gets its own random drift. They are drawn last over the scene, the "rail" ones in 0x8394C5 and the "barrier" ones in 0xffffff. Layer 0 is a single-point line and the nearer layers are small squares. Fast blue-grey streaks are rain, and slow white flakes with scattered sideways drift are snow.

The tree loader confirms this. The "s" tree sprite variant is chosen when `barrierTrack` is set or the ground start colour is pure white. That variant is plainly the snowy set. So the problem is only naming. The identifiers and the comments describing the file layout ("1 rails, 2 barriers") and the overlay ("Barrier particles get a random drift each") send a reader in the wrong direction.

I will rename `railTrack` to `rainTrack`, `barrierTrack` to `snowTrack`, `railPositions` to `rainDrops` and `barrierPositions` to `snowFlakes`. I will also reword the comments to match. I considered collapsing the two booleans into one weather-type int, or pulling the four nearly identical update loops into a shared helper. Those loops are the one in the main tick, the two copies in the render and prediction paths, and the horizontal scroll shift. Both ideas would change structure, and the many duplicated copies would raise the chance of a subtle behaviour slip. A pure rename is mechanical, easy to review, and leaves every constant alone: the fall speeds, drift formulas, colours, wrap checks and the `scrollStep / (3 - i)` parallax. I will leave restructuring for later, once the names make the intent obvious.

The fields are private, so the rename probably stays within this class. I still need to catch every occurrence. They appear in the track load, the particle setup after opponent init, the per-frame update, the curve-driven horizontal shift, the two further update blocks near the segment projection code, and the paint overlay. Missing one would break compilation rather than behaviour, so the compiler is a good net here. The tree-sprite condition also uses the flag and must pick up `snowTrack`.

There are no new edge cases, because the logic does not change. The arrays are still only allocated when their flag is set, and every access is still guarded by that same flag. A track with type byte 0 or any other value still gets neither overlay. The wrap conditions keep their exact comparisons: greater than screenHeight or screenWidth subtracts, and below zero adds.

Testing should check that nothing changed rather than that something new works. The class must compile. A type 1 track should show the fast blue-grey overlay and normal trees. A type 2 track should show the slow white overlay and the "s" tree sprites. A track with any other type byte should show no overlay. If the particle setup and update can be driven with a fixed random seed, comparing array contents before and after the rename over a few frames would pin down that the motion is identical.